In the tweet undo-send view, the progress bar can jump or flicker when the scheduled send time is rendered again, for example on re-render. An earlier countdown animation keeps running alongside the new one. Only one countdown should drive the bar at a time, so it shows the actual remaining time.

The method that renders the scheduled send time takes the current time from Clock.now() and works out how much of the wait has already elapsed. If time remains, it creates an ObjectAnimator on progressBar. The duration is the remaining time divided by animationDurationScale, with a LinearInterpolator, and it starts the animator. Otherwise it hides the bar. The animator is never kept anywhere, so when the render block runs again, nothing stops the previous one. Two animators then write progress to the same bar and fight each other, and a stale one can keep going after the bar should show a different state.

I'll keep the running animator in a nullable field on the delegate. At the top of the method I cancel it and null the field out, and after start() I store the new one. Cancelling at entry also covers the branch where no time remains, so an old animation can't leave the bar moving while it is set to GONE. A test should pin down two things: rendering twice leaves exactly one running animator, and the later render with no remaining time stops the earlier animation.